The view-binding factory for the table fragment still extends and implements the short, unclear types k_2 and l_2, with a single-letter method k. The rest of the codebase now uses the standard Kotlin function types. This factory should do the same, so it stays compatible with the binding delegate and readable.

ViewBindingFactory is a singleton function object. It is handed the fragment's root view and returns a TableBinding. Today it extends support.k_2, implements app.callback.l_2, and overrides k(Object), which casts the argument to View and forwards it to the typed invoke. Sibling classes such as ShoppingBindingFactory, ProfileSaver and the ParamList helpers are moving to FunctionReferenceImpl or Lambda plus Function1, with invoke as the entry point. Callers will probably call Function1.invoke, so an override still named k would no longer implement the interface method.

I will keep the class shape and change only its supertypes to FunctionReferenceImpl and Function1. I will rename the generic override to invoke(Object). It still casts to View, so a non-View argument fails with a ClassCastException as it does now. FunctionReferenceImpl is a better fit here than Lambda, because this factory is a reference to a bind method. The constructor's super call needs a look to make sure it matches the new base class.

A test should pass a real View through the Function1 interface and check that a TableBinding comes back.